The transport bookings view model refers to its libraries through short, unclear names: the dialog builder, the date and time pickers, the Rx subscription holder and schedulers, and the Realm entity accessors. None of these match the names the libraries and our Realm models actually publish, so the class is hard to read and does not line up with sibling view models that already use the real APIs. I want it written against the proper public APIs, with booking behaviour unchanged: package loading, fare breakdown, order creation, the terms popup and date/time limits.

Right now the class implements two listener interfaces named only `g_2.b_2` and `r.d_2`. It keeps pickers typed as `g_2` and `r`, holds subscriptions in a `b_2`, and chains Rx calls through single-letter methods like `.a(...)` and `.b(...)`. The main-thread scheduler comes from `n.m.b.a_2.b()`. The terms popup is built with `f_2.d_2` and calls `d`, `a`, `j` and `c`. The intent only becomes clear from the surrounding comments and the argument shapes. The entity code uses `getX`/`setX` calls on `TransportPackage` and `TransportVehicleModel`. The Realm proxy interface for `TransportPackage` exposes `realmGet$...`/`realmSet$...` accessors, and neighbouring view models such as the homestay and activities list items already call `realmGet$name()` and similar. So this file is probably the odd one out.

The fix is to map each opaque call to the public API it corresponds to. The listener interfaces become `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`. `r.a(this, false)` becomes `TimePickerDialog.newInstance`, and `a(false)` becomes `setThemeDark(false)`. The picker's `a(calendar)` becomes `setMinDate`. The subscription holder becomes `CompositeSubscription`, with `add` and, in `detachView`, `unsubscribe`. The Rx chains use `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The popup uses `MaterialDialog.Builder` with `title`, `customView`, `positiveColor`, `positiveText`, `build` and `getCustomView`. The colour lookup goes through `ContextCompat.getColor`. I am copying the shape the homestay and activities popups already use, so all three dialogs read the same way.

For the entities I will switch to `realmGet$`/`realmSet$` instead of adding `getX`/`setX` wrappers to the models. The proxy interface already declares every field I touch: packageId, title, currency, perKmRate, peakPerKmRate, driverAllowance, numberOfDays, gstPercentage, totalUsageKm and the rest. The other view models use that convention, so this avoids a parallel accessor layer. The two calls that take arguments, `getPerKmRate(travelDate, peakDates)` and `getDriverAllowance(travelDate, peakDates)`, are real helpers that pick the peak or normal rate, so they stay. Only their `peakDates` argument moves to `realmGet$peakDates()`. I still need to confirm that `TransportVehicleModel` declares `realmGet$` accessors for caption, perDayKm, peakDates, cancellationPolicy, extraChargeTandC and bookingAmt.

The types need care where they differ. `realmGet$numberOfDays()` returns `Integer`, and it is multiplied against `perDayKm` and the driver charge, so it auto-unboxes. A null day count would throw there, but that was already true whenever it unboxed before, and I will not change the semantics. The extra-km charge must keep taking the normal `perKmRate`, not the peak one, as the comment says. `gstPercentage` is a primitive float, so the `Math.ceil` and `BigDecimal` rounding stay as they are.

Behaviour has to stay identical. `setMinDate` is called on the same branches of the min-notice logic. The end picker still gets the start date as its minimum when one is set. The order call still disables `actBtnNext` before it starts. Teardown in `detachView` should release all the subscriptions. Once unsubscribed, a `CompositeSubscription` refuses new work, so I should check that the view model is not reattached and reused after `detachView`.

A test should pin down the fare breakdown. A positive `totalUsageKm` must win over per-day km times days. GST must round up to a whole unit. The extra-km charge on the synthetic package must equal the normal per-km rate, and that package must carry id "-1". It should also check the min-date branches for a null or zero notice period versus a positive one, and that `detachView` unsubscribes the composite.